The revelations (信息爆料) list only ever shows the first page the server returns, so any further tips cannot be reached. Users should be able to load more from the bottom of the list whenever the server says another page exists, until everything is shown.

RevelationInfolist currently makes a single request in onCreate for getBrokeListUrl(0, 1), fills the SimpleAdapter from "list", and stops there. The response also carries "isNext", which the code never reads. I want to keep a count of the pages fetched, request page + 1 each time, and let a tappable footer trigger the next load. The footer comes off while a request is in flight and goes back on when isNext is true. Tapping a footer keeps the first screen short and matches a layout the project probably already has (footview); auto-loading on scroll would be harder to test. If a later page fails, the footer has to return so the user can retry. If the first page fails, there is nothing to page from, so it stays off.

The existing test waited for 3 items, so the fixture probably needs 12 entries across two pages. The test should wait for 11 adapter entries with one footer, tap the footer at position 10, then wait for 12 entries, no footer, and item 11's content "爆料12".